The cursor-reading loops in RequirementProgressCallable hold the row's primary key in variables named i and i2. Those names say nothing about what the value is. The integer is the first argument to RequirementProgressRecord, whose constructor takes twelve positional arguments, and the code comments already warn that mixing those up still compiles. Clearer local names would make the code easier to review and maintain. Behaviour must stay exactly as it is, and the naming should match the sibling query classes that are getting the same cleanup.

Each loop in this callable reads the first column with getInt and stores it in a local, i in the first loop and i2 in the second. It then builds a RequirementProgressRecord from that local and eleven other values. Nothing is broken. The trouble is that a reader has to work out from the constructor's parameter order that the integer is the record's local id. I want that to be readable at the call site, because the existing comment warns that reordering arguments would compile silently.

I'll name both locals localId. That is the same name the other requirement-progress query uses for the same column, so the two read the same way. Each loop body has its own scope, so using localId in both loops causes no clash. Numbering them localId and localId2 would only carry forward the style I am trying to drop. The rest of each loop keeps its current names for now, including string, string2, type, valueOf2 and the columnIndexOrThrow indices. I'll leave those alone so this stays a pure rename.

The rename touches the declaration and the constructor call in each loop. It changes no column index, null check or argument position. I should still confirm nothing else in those loop bodies refers to i or i2. Because no behaviour changes, no new test is really needed. Any existing test that reads rows through both queries and checks the localId and field order on the records should pass unchanged.